Several activities hold single-use local variables that exist only to pass a value straight on to the next call. In TopicDetailActivity this clutters the city-state setup and the collect-check callback. The wanted outcome is tidier code that behaves exactly as it does now.

In TopicDetailActivity, the city-state branch reads the chosen city's news URL from Cache into a local, news24Url, and then hands it to UIUtils.getDomain to set news24Domain. onCollectCheckResult computes a boolean, isCollect, from count > 0 and passes it to setBtnCollectStyle. Neither local is used again, so each can be inlined into the call. The comparison stays a strict count > 0. The evaluation order stays the same, since each value is read right before it is consumed.

The same cleanup applies in the other activities that have this pattern. The sites include pictureToVideo(media.getPictureType()), the UiListMarginUtils setMargin calls and the isSuccess check. In RebllionCommitActivity I have to be careful with the local String named location, which shadows the AMapLocation field. Inlining it removes the shadowing without changing which value refreshLocationState receives. No test is needed beyond confirming that behaviour is unchanged: news24Domain for city-state topics, and the collect button style for counts of zero and above.